On the company address flow, tapping save on the map screen before any nearby places have loaded closes the screen with nothing chosen. The map should stay open until there is a place to return, so users do not lose the map and end up with an empty address.

The only change is in the test class. Its flow opens the company info hub, goes to the location screen, and from there opens the map picker, `SelectAddressActivity`. Pressing `include_tv_button` there saves the selection. Existing tests cover the happy path, where a place comes back and the hub shows "北京 建国路1号". Nothing pins down what happens if save is pressed before the map has produced its list of places. I want that case to keep the activity open, not finish with an empty or missing result that the location screen would then have to handle.

No production code changes alongside this, so `SelectAddressActivity` probably already guards save on having a place, and this test fixes that behaviour in place. The test registers and logs in, walks the same hub, location and map path, presses save at once, and asserts `isFinishing()` is false. This needs `assertFalse` imported. Unlike the other tests it does not wait, since it must run before places arrive.